The site-access screen has several loose ends. The map lookup and the offline SMS do not reliably use the site id typed on the screen. The SMS opens a generic share sheet instead of addressing the gateway. The GPS listener outlives the screen. The push prompt clears the wrong notification. A site the user has already checked in to still offers its asset list. After a refused photo upload, the dialog and the pending group list are not handled cleanly. Each of these should behave predictably, and tests should cover them.

Several behaviours of ActivitySiteAccess151V are out of line with what the user sees. The map lookup fires the site-location web service, but it reads the site id from the app data key com.mivador.SiteId, which only gets refreshed elsewhere. A freshly typed site can therefore be looked up under a stale id. The fix is to write the trimmed editSiteId text into com.mivador.SiteId right before that request. A test types T300, taps the map button, waits for isMapOpenedForSiteLocation, and checks that the geo intent carries that site's coordinates.

The offline SMS path builds an ACTION_SEND text/plain intent with an "address" extra. Many devices ignore that extra, so the user lands in a share chooser with no recipient. I want ACTION_SENDTO on an smsto: URI built from the gateway number, with the text in sms_body. The gateway lookup should default to an empty string so a missing preference cannot yield "smsto:null". The body format stays as it is. The test sets the gateway preference, drops the network, walks through both alert buttons, and asserts the action, the URI and the exact body string built from the operation, the site, the PIN, "10M" and "APP". The other button flow and its message text probably still need a look in the test helpers.

Lifecycle is the next problem. The screen registers a GPS listener but never removes it, so the LocationManager keeps a reference to a finished activity. I remove updates in onDestroy and null the manager. I do this in onDestroy and not onPause because the screen probably wants fixes while a dialog sits on top of it. The auto-close handler is different: it polls a dismiss flag, and resume starts it again. I stop it in onPause by removing its messages. In checkPushNotification's prompt, nm.cancel(201) targets the wrong id. The notify code stored for this flow is 204, so I cancel 204. The test posts notification 204 with UseGps on, checks that it is gone and that a GPS request exists, then destroys the screen and expects no requests left.

The asset list problem sits in the workflow "B" branch. It parses AssetList whenever the workflow matches, so a site the user has already checked in to (operation 2) still pushes the asset list. I gate that branch on operation == OPERATION_OPEN. One test seeds the access with site T400 and operation 2 and asserts that no activity starts. A second test covers a ticket whose footprint closes mid-flow. It asserts that the code screen still lists "Cabinet 1" and that the asset's Operation stays 0. That test probably leans on code outside this class, which I still need to check.

The CGS request still calls requestCGSCodeMock. I switch it to requestCGSCodeATC(mCGSRequestType, null, 0) so the real call runs. The success branch sets isRequestExecuted to 2 and records the last operation, but it leaves the processing dialog up, so I dismiss it there as the failure branch already does.

For photo uploads, the stored key@groupid@list is the source of truth. When the server refuses a photo (here because the key's IMEI is unknown), the group has to stay in the list for a retry. A later success should empty it to "[]" and leave exactly one photo on the server. The test also pins that the dialog ends: once nothing is left, tapping upload again must not raise a new dialog. The gArray handling for an empty "[]" list near the upload code probably needs the same care, so I will re-read it before settling.